Using the wrapped open helper currently crashes. Asking it for a writable database always fails with a NullPointerException, and there is no way to get a readable one. Closing the database it hands out fails the same way. Reads and writes should both go to one database that opens on first use, as Room's auto-closing setup does, and closing it should close the underlying helper.

Right now getWritableDatabase checks stubDatabase for null and then throws null on purpose. SqliteDatabaseStub.close does the same, and the stub has no way to reach a real database. Nothing in the class builds the stub, so anyone calling it hits a crash. My fix is to give OpenHelperWrapper a constructor that takes the delegate helper and builds the stub around it. getWritableDatabase then returns that stub, and getReadableDatabase returns the same object, because Room keeps reads and writes on one database. The stub gives its close to helper.close().

I could write out every SupportSQLiteDatabase method on the stub. I won't, because the new ForwardingDatabase base already forwards each call to whatever database() returns, and DatabaseHolder builds on it the same way. So the stub only has to implement database() by calling helper.getWritableDatabase() on each use, which reopens the database after it has been closed. One thing to check is that ForwardingDatabase does not also define close in a way that clashes. A test should confirm two things: readable and writable return the same stub, and a call made after close() reopens through the helper.